In both send-out-goods screens, the method that submits the shipment is misspelled as `orderExprees`. The local flag that holds the server's "isSuccess" answer is called `str`, even though it is a boolean. These names make the code harder to read and search. The names should say what the code does, and the screens must keep behaving exactly as they do now.

In this activity, the click path checks connectivity with `Tools.isConnect`, shows a loading dialog, and then calls `orderExprees()`. When there is no connection, it sends message 2 instead. Inside that method's `onSuccess`, a `boolean str` starts out false and is set from `new JSONObject(response).getBoolean("isSuccess")`. A JSONException is caught and leaves it false. True sends handler message 0, and false sends message 4. The misspelling and the misleading `str` name are the only problems. `SendOutGoodsSelfActivity` has the same method name and the same flag, so I'm renaming both files together to keep them consistent and searchable.

This is a pure rename. I considered going further, for example sharing the request code between the two activities or tidying the JSON handling. I'm keeping that separate so that behaviour cannot drift. Both methods are private, so outside callers probably aren't affected, but a project-wide search for `orderExprees` is still worth doing. The comments that mention `str` need updating so they match the new name. Calling the local `isSuccess` mirrors the JSON key it reads. No test is strictly needed, but a test should pin down the mapping in this activity: "isSuccess" true gives message 0, and false, missing, or unparsable gives message 4.